The generated view-binding class for the eRights history fragment looks up its views through a helper imported from a package named n1, not through ButterKnife's own lookup utilities. Other binding classes use other helper packages again. The class should resolve its views the standard ButterKnife way, so that it builds against the ButterKnife library alone and matches the rest of the app's binding classes.

Right now ERightsHistoryFragment_ViewBinding imports ViewFinder from n1 and calls findRequiredView and findRequiredViewAsType on it. It binds mView, mMainView (as LinearLayout), mRecyclerView and mEmptyView (as TextView). The fragment declares these fields with @BindView and calls ButterKnife.bind. Because the helper lives outside ButterKnife, this binding class depends on a package that the library does not provide. Sibling classes have the same problem with different names: c_2, app.binding.ViewFinder and binding.ViewFinder. ButterKnife's butterknife.internal.Utils has the same method names and the same arguments, so the fix is to switch the import and the call receiver. The ids, field descriptions and target types stay the same.

Writing a local wrapper would only keep the odd dependency alive, so I am using Utils directly. The other binding classes get the same treatment. ERightsStep2Fragment's binding also renames a() to unbind(). TransferStockFamilyStep5's binding moves to DebouncingOnClickListener for its click handling. Any file that still imports the old helpers probably needs the same check. A test should inflate the layout and confirm that all four fields get bound. It should also confirm that a missing id still fails with the field description in the message.